The player units mix two event-bus APIs. This seek unit imports `ThreadMode` from greenrobot EventBus but its `@Subscribe` from an unclear `x.d.a` package. It posts, registers and unregisters through one-letter methods (`q`, `v`, `A`). The same mix runs through the definition, cast and audio units. I want all of them on the standard greenrobot EventBus API, so subscriber methods are reliably discovered, events reach them, and the code is readable and maintainable.

Today `PlayerSeekUnit` registers itself with `getEventBus().v(this)` in its setup. Its `release()` unregisters with `A(this)` before calling `super.release()`. It posts `MainControllerVisibilityEvent(4)` and `(3)` to the global bus through `q(...)` when a seek starts and finishes, unless `quickSeeking` is set. Its subscriber methods carry `x.d.a.Subscribe`, while `ThreadMode` comes from `org.greenrobot.eventbus`. That mismatch is the real concern. greenrobot only finds methods that carry its own `Subscribe` annotation. A handler that combines a foreign annotation with greenrobot's `ThreadMode` probably never gets indexed. Keeping the odd names also leaves nobody sure which bus implementation is in play.

I'm replacing the names one for one rather than wrapping them in a helper or adapter layer. The sibling units (`DlnaDefinitionUnit`, `SwitchDefinitionUnit`, `AudioIconUnit`) get the same rename: `q` becomes `post`, `v` becomes `register`, `A` becomes `unregister`, and the annotations become `org.greenrobot.eventbus.Subscribe`. `AudioIconUnit` also moves from `a_2.f()` to `EventBus.getDefault()`. A wrapper would only keep the opaque vocabulary alive. I'll keep the ordering in `release()`, unregistering first so no event arrives mid-teardown, along with its existing early return. I still need to check that whatever `getEventBus()` and `getGlobalEventBus()` return exposes `post`, `register` and `unregister` under those names. Other files in the project probably need the same sweep.

A test should register the unit and post an event it subscribes to, then confirm the handler runs on the declared thread mode. It should also check that a drag seek posts visibility events 4 and 3 when not quick-seeking, and none when quick-seeking. Finally, after `release()`, posting must no longer reach the unit.